The Lakki_Marwat number screen lists no routes, although the route data for that city exists. Also, when the user leaves the splash screen before its delay ends, the next screen can still open afterward. Lakki_Marwat should show its routes, and an abandoned splash should open nothing.

In Number_Activity the route list comes from a chain of city.equals checks, each picking a list from RouteTable. Haripur and Karak have a branch, but Lakki_Marwat has none, so its screen comes up empty. The fix is one more branch pointing at RouteTable.lakkMarwatRoutes. The odd spelling of that field is unclear, but I keep the existing name so I don't have to touch RouteTable or anything that uses it. The screen test currently asserts that Lakki_Marwat has 0 items; with this branch it should have the 2 routes in that list. While I'm in Number_Activity, onDestroy should also call adView.destroy() next to the native ad cleanup.

The splash screen probably posts a delayed start of the next activity on the main looper and never cancels it, so destroying the splash early still fires that start. The pending callback needs to be removed when the activity is torn down. To pin this down, the test drives the splash through setup, pause, stop and destroy, idles the main looper for five seconds, and asserts that getNextStartedActivity() returns null.